An internal "unregister" message sent with what 1111 is not recognised by the handler. It falls through to the exchange-message path, where the cast of its obj can fail. The handler should detect the unregister request and pass the right id to its unregister callback, so that unregistering works instead of erroring.

In handleMessage, case 1111 currently treats a message as an unregister request only when msg.arg2 equals UNREGISTER_SELF, and it passes msg.arg1 to onUnregisterReceived. The comment on createToInternalOUID shows the mismatch. It says that a pooled message has arg2 at 0, so it never matches. It also says that -88 in arg1, with an obj that is neither a Message nor a ServiceMessage, breaks the cast. So the marker most likely travels in arg1, with the id in arg2, and the handler reads the two fields the wrong way round. I will make the handler check arg1 for UNREGISTER_SELF and hand arg2 to onUnregisterReceived. I am not changing the senders, because arg1 is already where the comment places the marker. I still need to check each caller that builds these messages.

I will reword the comment so it says that UNREGISTER_SELF in arg1 triggers the unregister path. One edge case: a pooled message with arg1 left at 0 must not match by accident. I also need to confirm that normal 1111 messages never carry that value in arg1. A test should send what 1111 with arg1 set to UNREGISTER_SELF and some id in arg2. It should assert that onUnregisterReceived gets that id and that tryGetExchangeMessage is never reached. A second test should check that other arg1 values still go down the exchange path.